The native ad loader still hands out a project-local native ad type and checks its activity argument through a helper whose name says nothing. The fragments now expect the Google Mobile Ads native ad through the shared callback. The loader should deliver that same SDK type and use a readable, standard null check, so callers can compile against it and bind ads directly.

Right now `NativeAdLoader` imports `nativead.NativeAd` and starts `loadAd` with `com.google.firebase.a_2.e(activity)`. That name is unclear, but it is probably a non-null guard. The `callback.NativeAdCallback` interface works in terms of `com.google.android.gms.ads.nativead.NativeAd`, and the fragments now implement `onAdLoaded` and `onAdFailed` against it. A loader that produces a different `NativeAd` type would not line up with that interface. The fix is to import the SDK's `NativeAd` and drop the local one. I also plan to replace the guard with `Preconditions.checkNotNull(activity)`, which states its intent.

I still need to confirm that the old helper did nothing beyond the null check. After the swap, a null activity throws before `adUnitId` is assigned. That means the doc comment's promise that the unit id is stored even on early returns only covers returns after the check. Any other use of `NativeAd` further down the loader, and in `NativeAdLoadListener`, probably needs to move to the SDK type as well.

A test should pin down two things. First, a null activity throws and leaves `adUnitId` unchanged. Second, a successful load reaches `onAdLoaded` with the SDK `NativeAd`.